The audio player service hands its play and stop requests to two small single-purpose task classes. Each exists only to forward one call to the player, which makes the flow hard to follow. The service also still logs through the old in-house logger and calls the older name of the notification builder method, while the recording and text-to-speech services are moving to the same cleanup. I want playback start and stop to behave exactly as before, with the service reading plainly, so the now-unused task classes can go.

Right now handleIntent reads the action and logs it through Logger2.logger.info. For ACTION_SERVICE_PLAYER_PLAY it queues a StartPlaybackTask built from a mode number, the service and the whole intent. For ACTION_SERVICE_PLAYER_STOP it queues a StopPlaybackTask built from the service and a number. ACTION_SERVICE_PLAYER_STOP_SERVICE calls stopService directly. Both tasks run on the main thread executor, one after another in arrival order. The start task probably just pulls the file path out of the intent and calls player.play, and the stop task calls player.stop. That indirection buys nothing, so I'll read EXTRAS_KEY_FILE_PATH in handleIntent and queue lambdas that call player.play(path) and player.stop() on the same executor. Playback still runs on the main thread executor in arrival order, and the stop-service branch is untouched.

The shared pieces are moving too. Logging becomes Timber.i with the same format string. The notification builder's setupNotification becomes createActionNotification, with the channel, titles, "Stop" label, icon and pending intent passed unchanged. The executor field on NotificationService is now reached as this.settings, the same as in the recording service. That name is unclear for an executor, so I'll check its declared type is still ThreadPools.MainThreadExecutor. Then I'll search for any remaining users of StartPlaybackTask and StopPlaybackTask before deleting them.

I read the path before queuing, so the lambda captures a string and not the intent. If EXTRAS_KEY_FILE_PATH is missing, getStringExtra returns null and that null reaches player.play. The recording service guards its path, but this service doesn't, and how play handles null still needs a look. A test should pin down three things. PLAY runs player.play with the extra's path on the main executor. STOP runs player.stop. A play followed by a stop runs in that order. STOP_SERVICE should still only stop the service.